The profile screen still calls the backend API over plain HTTP. This covers the password change, deleting an emergency contact, and saving blood type, drug allergies and critical illnesses. The rest of the app is moving to HTTPS, and Android probably blocks cleartext requests on newer targets. These calls should go over HTTPS to the same endpoints and behave as they do today.

ProfileActivity builds its endpoint addresses as inline literals. The password change passes a user.jsp address to app.getResult. delEmergencyContactPerson and the medical-profile save both post to a userdata.jsp address through app.httpPostNormalEx. All three use the http scheme. I only need to switch the scheme to https and keep host, path and parameters as they are. Some sibling screens also carry an explicit :80 port that has to be dropped, because port 80 over HTTPS would be wrong. These three literals have no port, so there is nothing else to strip here.

I considered pulling everything onto one shared base URL, since PostDetails already keeps an API_URL prefix. But the literals are spread across many classes, and a refactor that size would hide the intent. I'd rather keep this to a scheme swap in every file. One side effect is that screens like PrivatecustomDetail derive cache keys from the URL, so existing cached data will miss once and then refill. I still need to search the project for any leftover http literals. A test should show that each of the three profile actions reaches the HTTPS endpoint, gets a valid TLS handshake, and that the response JSON is handled exactly as before.